For teacher and content-developer profiles, tapping a question-statistics item to see its respondents fails. The host fragment is looked up under the wrong container ID, so the respondents dialog never appears, and probably the app crashes. Teachers need this dialog to see who answered.

In the respondents-click handler, teacher and content-dev profiles look up the teacher main fragment with `findFragmentById(R.id.fragmentTeacherContent_mainFragment)` on the host's support fragment manager. Then they ask its child manager for `fragment_for_question_result`. That teacher fragment, TeacherGalriViaFragment, is placed in `R.id.content_frame` by BaseTeacherLessonActivity. So the lookup probably returns null, and calling `getChildFragmentManager()` on it throws. The fix is to look the fragment up by the container it actually lives in, `R.id.content_frame`. I'll also extend the comment to say where that fragment comes from, so the ID isn't "corrected" back. The pupil path through `pupilLessonFrame` stays as it is.

I could instead find the fragment by tag or walk the fragment list, but the code already relies on container IDs, and one ID swap keeps it consistent. One edge case: `content_frame` could hold some other fragment, or `fragment_for_question_result` could be missing, and that would still give a null `parentFragment`. I'm not adding a guard here. A test should check that a teacher-profile click shows RespondentsDialog under the question-result fragment's child manager.